The identify-result screen decodes its stored JSON through a helper whose class and method names are unclear (e_2 with i, j and r, and list tokens read through e()). Nobody can tell from the code what each call does, so the parsing of product briefs, OCR details, product lists and similar-image lists is hard to review or change. The same helper is used by the bank-card screen, the product list screen and adapter, and the network transformers. I want all of these to use the JSON library's standard, documented API, with parsing results unchanged.

Right now IdentifyResultActivity builds a new e_2 for every parse. It calls i(string, Class) to turn a product's brief into a ProductInfoBean for the web page URL, and j(string, Type) to turn the record's details, product string and similar string into lists. The Type comes from DetailsListToken, ProductListToken or SimilarListToken through e(). Those token classes subclass an unclear generic base a<List<…>> so the element type survives erasure. From the call shapes, i, j and e are the library's fromJson by class, fromJson by type, and getType, and r in the transformers is toJson. A screen nearby already imports Gson and TypeToken under unclear package names, which mixes both styles.

I plan to call Gson().fromJson directly and read the token's type property. Keeping e_2 as a wrapper would leave the unclear names in place, so that is no fix. The token classes have to extend TypeToken, otherwise .type does not exist. The same swap goes into IdentifyBankCardActivity, ProductListActivity, ProductAdapter (which also needs BaseViewHolder in place of its unclear holder type), both transformers' logging calls, and the activity that imports the oddly packaged Gson. Other callers of e_2 still need a look.

Behaviour must not change. A null or empty input probably still gives null, and the existing null checks on productInfoBean, details, productList and similarList rely on that. The cast of details to ArrayList depends on the default list type the library builds for List, probably ArrayList, so I keep the cast as it is. A test should check three things: a brief parses to the right url; a details string gives DetailsBean elements and not generic maps; and null input leaves the hide paths reachable.